When the reviews screen loads a further page, the new reviews do not show up reliably at the bottom of the list. The list is told that rows which never existed have changed, when in fact new rows were added. Each further page should appear as new rows after the reviews already shown, so that scrolling and animations behave and users can see every review.

In ReviewAdapter, the append path records the current size of reviews as the start position, adds the new page to the list, and then calls notifyItemRangeChanged for that start and the page's size. Those positions did not exist before the append, so the notification describes the wrong event. The RecyclerView is never told its item count grew, and it can end up out of sync with getItemCount. The right signal is notifyItemRangeInserted with the same start and count. I prefer this to notifyDataSetChanged, which would also work but rebinds every row and drops item animations. The existing comment already describes the appended range correctly, so only the notify call needs to change.

The test in PhoneDetailsScreensTest builds an adapter holding one ReviewDataModel, registers an AdapterDataObserver, and appends two more reviews. It asserts that onItemRangeInserted fires with start 1 and count 2. That pins down the event type and the offset, which must come after the rows already shown rather than from zero.